In ReactionsRepository.changeReaction, the parameter holding the reaction the user just picked is named reactionUnicode. The same name is also used for the request field it is sent in. Because of that, a reader can't easily tell the incoming choice apart from the message's existing reaction, which sits in existingReaction.unicode and is compared against it to decide between adding and removing. The parameter should have a name that says it is the newly chosen reaction. Behaviour must not change: same requests, same toggle-off when the user picks the reaction they already have, same stored reaction record.

Right now changeReaction takes reactionUnicode, reads the user's current reaction from message.findReactionUsers(), and sets isRemoveReaction when existingReaction?.unicode equals the incoming value. If there is no existing reaction, that comparison is false, so the call adds. The incoming value then goes everywhere. Posts get it through SendReactionPostApi, comments through SendReactionCommentApi, and plain chats through ReactionApi via addReaction or removeReaction. It is also written as the reaction field of the locally stored reaction entry. The trouble is purely naming. The parameter shares its name with the reactionUnicode named argument of the API objects, so lines like reactionUnicode = reactionUnicode say nothing. And once existingReaction.unicode appears beside it, the code reads as if it compares two "unicodes" of equal standing.

I'll rename the parameter to newReaction and replace every use inside the function. That covers the comparison, both add and remove branches for posts, comments and chats, and the stored record. The request class fields keep the name reactionUnicode, because that is their own naming and probably tied to serialization. Renaming them would be a wider change with real risk. In the same spirit, related renames elsewhere give parameters clearer names (chatId, forceUpdate) without touching behaviour.

Callers that pass the argument positionally are unaffected. Any caller using the named argument reactionUnicode = … stops compiling and has to be updated, so I'll search the project for call sites. A test should confirm the toggle still works. Choosing the existing reaction sends a remove for posts, comments and chats, while a different reaction or no prior reaction sends an add. In each case the chosen reaction is the one placed in the request and in the stored record.